When a target list given to createTargets contains a field that cannot be found, the targets after it get the wrong names: each one takes the name of the entry before it, starting with the missing one. Each found target should keep its own name. Range filters should also behave as expected: an empty lower bound reads as 0, and any numeric type for a bound (a Long, for example) is read as its number.

In createTargets, the loop keeps only the matched package entries in tmpArray. A second loop then names each target from dimall[i], using the position in tmpArray. Once an entry such as orders.none is skipped, the two lists no longer line up. For "orders.none,cost" the single cost target would be named after orders.none. The fix is to record the requested name next to each match, in a parallel tmpNames list, and read the name from there. Counting skipped entries to shift the index would be more fragile. The existing blank-name fallback to field_name should still apply, now checked against the stored name. I'll pin this down with a test that asserts the first target of "orders.none,cost" is named cost.cost, the same name the existing "订单.amount,cost" case gives.

For range conditions, the current bound handling probably expects a string or a parameter value and may not cope with a null lower bound or a Long upper bound. That conversion code still needs a look. A test should build a range filter with a null lower bound and 7L as the upper bound, and expect min 0 closed and max 7 open.